When an inspector moves a logistics registration's place to where they are standing, the saved location comes out wrong. The address text is correct, but the coordinates sent with it are swapped, so the case records the longitude as its latitude and the latitude as its longitude. Any map or report that uses those figures points to the wrong spot. Setting the place from the map screen should store the real latitude and longitude. The party's handwritten signature, taken in the same flow, should still be uploaded and kept with the case.

In MapWuLiuAddressActivity, the request that saves a registration's place sends the address from shopAddressLocation along with the id, type, case_id and device details. But it puts the `latitude` variable under the "longitude" key and `longitude` under "latitude". The address string is correct, so the error does not show on screen. It only shows in the stored coordinates, and that is probably why it has gone unnoticed. The fix is to send each value under its own key. I could instead swap the values where the backend reads them or where they are displayed. That would leave the request wrong, and every other reader of the case would still get swapped data. I will also check whether anything already reverses the pair on the read side, because correcting it here would then flip that reader.

The test needs a position where the two numbers cannot be mistaken for each other. I use 34.7612 and 113.6634, fed through the location.latitude, location.longitude and location.address system properties that the test environment probably passes to the location stub. If the keys were swapped, asserting "latitude" equals "34.7612" on the stored case would fail clearly. A coordinate pair with equal values would hide the bug.

The place change happens in the same registration flow as the signature, so one test in CaseEditJobTest covers both. The inspector opens the registration, taps tv_change_wizhi, and waits until the map screen shows the stubbed address. They confirm with bt_next and wait for the "修改成功" toast. Next they open the handwriting pad and draw a short down, move and up stroke on signView. After committing, the test waits until qianming_pic_url appears in the "eqb" preferences, because the signature uploads as the confirm screen opens. It then confirms the case.

After that, the test reads the first case from the backend's seed. It waits until the stored file named by pic_url exists, checks the latitude, and reopens the registration to check that tv_chachuweizhi shows the address. For the upload wait I poll rather than assert at once, because it is asynchronous. The test needs imports for MapWuLiuAddressActivity and JSONObject.